When sleep or sport trend data is handed to the trend view, each setter does its own partial reset of buffers and the visible range. That does not match what choosing a display mode prepares, so the chart can draw from state meant for another mode. Loading data should prepare the view exactly as selecting the current mode does.

Right now setSleepTrend allocates line, text, sleepBar and sleepPoly, while setSportTrend allocates only sportBar and sportPoly. Both then force minValue to 0, maxValue to SHOW_ITEM_COUNT and initValue to true, whatever mode is active. So loading sport data while the sleep chart is showing resets the sleep view's range. The two setters also prepare different sets of buffers, which is probably not what setMode sets up for each mode. Keeping three copies of the reset logic in step is fragile.

I'll have each setter, after storing its list and checking it isn't null, call setMode(mode) with the current mode, so that setMode is the one place that sizes buffers and resets the range. I still need to check that setMode handles the other trend being null, and that it covers the bar and poly arrays and the min/max reset. setSleepTrend keeps allocating line and text itself. A test should load both trends in either order and draw in each mode without errors.